The vault list adapter no longer builds against the rest of the app. Its imports still point at old packages for the logger, ad utilities, vault fragment and ad-load listener. It calls helpers by names that have since changed: the ad-platform getter, the native ad unit field and the banner helper's font method. The site-logo row loads its image through single-letter types that nobody can read. Callers also have no way to hand it a click listener. The adapter should compile again, load logos through a readable image-loading API with the launcher icon as placeholder, and keep its rows and ad slots working as before.

Right now the adapter imports Logger, AdUtils, VaultFragment and AdLoadListener from packages the project no longer uses. The other classes have already been moved. The vault fragment now pulls AdUtils from app.util. The add-password and view-item screens call AdUtils.setupDecorView and AdBannerHelper.applyFont. So this file is one of the places still pointing at the old layout. I'll switch the imports to app.logging.Logger, app.util.AdUtils, app.card.ui.VaultFragment and app.ads.listener.AdLoadListener, and leave the ad manager and prefs imports alone.

The logo load in onBindViewHolder goes through b_2.b(context).a(uri), then .a(R.mipmap.ic_launcher) and .a(appHolder.logo), with a cast to j_2. What those types are is unclear from the names alone. The call shape is plainly with/load/placeholder/into, though. So I'll write it directly as Glide.with(context).load(...).placeholder(R.mipmap.ic_launcher).into(appHolder.logo) and drop the two opaque imports. The URL stays as it is: the clearbit logo path, the item's url, and "?size=100", built through Logger.newBuilder. One edge case is worth keeping in mind. An entry with a null or odd url still produces some string, and Glide falls back to the placeholder when that request fails. That matches the intent of the comment above the call.

The ad branch calls helpers whose names have changed elsewhere. AutofillPrefs.getAdPlatform becomes getAdsPlatform, which is the spelling AddPassword already uses. ModelHolder.noteItem.nativeUnitId becomes nativePlacementId. In the font helper near the bottom, adBannerHelper.setViewFont becomes applyFont, which is the name the activities now call. The guard changes from AdUtils.canShowAds(context) to AdUtils.isOnline(context), since that is the method the moved AdUtils exposes for a context. I should still read isOnline to confirm it is the right gate here and not just a connectivity check that lets ads through too freely. I'd rather follow what the class actually offers than keep a stale name. Everything else in this branch stays as it is: the first-match platform comparison ignoring case, the ModelHolder null checks, and a new AdmobAdHelper on each bind.

AppClickListener is an empty interface, and the adapter keeps a listener, but nothing outside can set it. VaultFragment implements something from this file, probably AppClickListener. I'll add a public setOnItemClickListener that assigns it, so the fragment can register itself after building the adapter. I still need to check that the field is named listener and that the fragment actually calls the setter. Otherwise the row clicks stay unwired.

Other things to check: the Glide dependency has to be in the module's build file, and the annotation processor too if generated APIs are used. The other adapters and screens probably still reference the old b_2/j_2 types or the old AdUtils names and need the same treatment. The row-level comments about re-setting the listener on each bind and about leftover container visibility describe behaviour I'm not touching.

For tests, a Robolectric or instrumented test should bind a type-1 row and check that the title text equals the item's name and that the logo ImageView gets a request without crashing. Binding an ad row with the platform set to "admob" in a different case should still reach the Admob path. An unknown platform name should issue no request. It should also pin down that calling the setter before binding leaves the fragment as the listener.